The social campaign list adapter has two problems. When a row is recycled for an item that has no social type, the type label keeps the text from whatever item used that view before, so users see the wrong platform. Also, loading badge images from bundled resources opens a stream that is never closed, which leaks file handles as the list scrolls. Both should be fixed so the list shows correct labels and releases resources.

In getView, socialTypeTv gets text only inside the branch that builds the coupon type and platform HTML. When that branch is skipped, the recycled holder's TextView keeps its old content, so a row can show another campaign's platform. The fix is to clear the text to an empty string in an else branch. Hiding the view would also work, but then every other path would need to set it visible again, and clearing the text is the smallest change that keeps the layout as it is.

In the badge-loading method, getResourceAsStream(path) is passed straight into BitmapFactory.decodeStream and nothing holds the InputStream, so it can never be closed. That happens on every bitmap decode that misses the cache, both in the rounded-corner path for badgeType 999 and in the plain path. I'll keep the stream in a local, decode inside a try, and close it in a finally through a small static helper. The helper has to handle a null stream, because getResourceAsStream returns null for a missing path, and it can ignore an IOException on close since nothing useful can follow. Checking that the bitmap is not null and caching it stay as they are. A test should check that a recycled view with no social type ends up with empty text, and that the stream is closed after decoding even when the resource is missing.